The view binding classes look up child views through ViewBindings.a(id, rootView). The name says nothing about what the call does, and its argument order reads backwards. Readers of these bindings should see a descriptive lookup taking the root view first, then the id, so the code is easier to follow and maintain.

Each binding's bind method walks a labelled missingId block. It assigns each child id to id in turn, casts the result of ViewBindings.a(id, rootView) to ImageView or DmTextView, and breaks out on the first null so the exception can name that id. The only thing wrong is the helper itself. The single-letter name hides what it does, and putting the id before the view is unusual. I want a findChildViewById(rootView, id) call that says what it does and takes the view first.

I will keep the labelled-break structure, the casts and the lookup order exactly as they are, so the first missing view still gets reported. I am not rewriting these bindings to use rootView.findViewById directly. Routing every lookup through the shared helper keeps one place that defines how a child is found. This change touches many binding classes, so every call site has to move together. The helper probably needs a look to confirm it exposes the new name with the root view first. A test should check that a layout with all ids present binds fully, and that a layout missing the first id reports that id.